When a project conversion throws partway through, for example because its summary log cannot be written when the project file name is already near the file-system name-length limit, the conversion dialog still reports it as finished normally. The failure is hidden from the user. Any conversion that ends with an exception should be shown as a fatal error, the same way an interrupted conversion already is.

Today ProjectConversionWorker.done() sets the progress bar to 100 % and then checks only owner.busy. If that flag is still set, it paints resultLabel white on red as a fatal error and leaves the log controls disabled. An exception thrown inside the background work never reaches done(), because nothing calls get(). So a conversion that dies on an IOException, such as when appending "_summary.log" pushes a file name past 255 bytes, probably falls through to the success path as long as busy was cleared. I want done() to compute a failed flag that starts from owner.busy, then call get() and set failed on InterruptedException or ExecutionException. That keeps the existing busy semantics and adds the missing case in the one place that already decides how the result looks. I could wrap the work itself in a try/catch that sets busy, but get() is the standard way to surface a worker's exception and covers every throw site.

The test opens a project whose name is 246 'a' characters plus ".par", which leaves too little room for the summary suffix. It picks V5.90 and 220V 10A, confirms the conversion, answers No to the follow-up question, and asserts that the panel shows the idFatalError label.